Several identifiers across the codebase are misspelled: the container-view parameter in the loading-view setup, the table-creation method and its local builder, and a local array of path segments. They make the code harder to read and search. Correct the spellings without changing behaviour.

In UIBridge, both setLoadingView overloads name their ViewGroup parameter "containterView". The two-argument overload passes it along with a null view. The three-argument one ends by adding loadingView to that container with the layout params. The same kind of typo shows up elsewhere. Table has a public method "excute" and a local "filedSB", and WingHybridComponentFactory.generateDsString uses a local "pathes". I want to fix them all in one pass so the spelling stays consistent.

In UIBridge the change is only a parameter name, so callers and runtime behaviour are unaffected, and the null-view fallback to WebWaitingView stays as it is. The one rename that touches other code is excute becoming execute, because it is public. DBHelper.onCreate calls it and has to change with it, and I should search for any other callers. A compile covers this. No new test is needed, though existing database creation tests should still pass.